The LOB locator class that backs both Blob and Clob is hard to read and review. Its constructor, its private helpers and its public JDBC methods use placeholder names such as paramInt, paramLong1, localRequestWriter, arrayOfByte and i, j, k, m. Readers have to work out what each value means in code that builds protocol requests byte by byte. I want every parameter and local to carry a name that says what it holds, with the public methods using the names of the JDBC Blob/Clob interfaces. Behaviour and the bytes sent on the wire must stay exactly the same.

The class holds a statement, a column descriptor, an integer locator and a null flag. Its core is a private execute(int, int, int). That method writes an EXCSQLSTT DSS for a helper section, then an SQLDTA carrying the locator and, for sections at or above 260, two more integers. It reads the reply and returns either an Integer length or a byte array. read(long, int) checks the position and length against length(), then pulls the data in chunks of at most 32000 through SUBSTR. The rest are thin JDBC methods that delegate or throw "Method not supported". The logic is fine. The problem is that nothing is named. In execute, i, k and m are DSS and code-point markers that are reassigned and closed in a particular order, and j is really the count of SQLDTA values. That makes the nesting hard to verify.

I am doing a rename only, not a restructure. I could split execute into a request builder and a reply reader, but that risks changing the exact byte sequence. A pure rename keeps every writeByte, writeShort and end call in the same order. The names come from the roles. The first integer is the section, the next two are start and length, and the markers become dss, sqldta and part. The value count becomes count, and the reply objects become reply, metaData, buffer, value and descriptor. For the public methods I will follow the JDBC signatures: pos and length, pattern and start, searchstr and start, bytes, offset and len, str, and len for truncate. The setter stubs keep their order and bodies.

The risk I need to watch is shadowing. The class has a field protected long length. Naming the parameters of read, execute, getBytes, getSubString and the two stream methods length hides that field inside those bodies. I have to confirm that each bare length there meant the old parameter. The field is only ever reached through the length() method call, which is not affected by the parameter name. In read, the bounds check and the Math.min both call length() for the LOB size and use the bare name for the requested count, which is the intended split. Catch variables all become e. The one in the finally block sits in its own scope, so it does not clash with the catch above it.

A small cleanup comes with the rename. The ternary that returns either the bytes or Integer.valueOf(...) no longer needs the explicit Object cast. Both branches are reference types, so no unboxing happens and the method still returns Object. I will also update the two doc comments that mention paramInt1 and paramLong so they use the new names.

No other file should need to change. Everything renamed is private or a local, or a parameter name, and parameter names are not part of the binary interface. Callers of the package-private constructor pass arguments by position, so they are unaffected.

Tests should show that nothing moved. For a LENGTH call and a SUBSTR call on both BLOB and CLOB locators, the request bytes should be identical, including the 0x19 versus 0x1B type byte and the null indicators before each integer. length() should return the Integer from the reply. getBytes and getSubString should stitch together chunks correctly across the 32000 boundary. read should still reject a pos below 1, a negative length, or a pos beyond length() + 1 with the same "Invalid position … or length …" message. The unsupported setters should still throw.